When someone creates a private group on the group-creation screen, the screen probably just reports success to its caller and closes, and the user never lands anywhere useful. They then have to find the new group themselves before they can say anything in it. After a private group is created, its chat should open straight away for that group. The caller should still get the same result code, and the creation screen should still close.

From the existing test, completing the form creates the group on the IM side, sets result code 1040 and finishes the activity. As far as I can tell nothing starts the chat screen. The fix belongs in the creation activity's success path, which is probably the group-created callback. At that point the new group's ID is known, so the activity can start HpmChat3Activity with that ID as a long under HpmChat3Activity.GROUP_ID. It must still set the 1040 result and finish. I want to start the chat in addition to the current behaviour, not instead of it, because the caller likely relies on 1040 to refresh its group list. The ID has to be the one the server assigned. The chat screen reads it with getLongExtra, so it has to go in as a long, not a string.

The test follows the real flow. It picks an avatar through onImagePicked with a temp file, taps tv_Type and chooses the second entry of the type dialog, which is the private option. It settles the test server around the dialog and then taps btn_Complete. It then takes the only group from ImServer.groups and checks three things: the next started activity is HpmChat3Activity, its GROUP_ID extra equals that group's getGroupID(), and the result code is still 1040 with the activity finishing. I leave the existing creation test as it is, so its membership and result assertions keep guarding the basic path.